The two selector text fields in the string pool browser's view holder are named summaryView and sizeView. Those names don't match what the fields hold: one holds the selected group (for example the chosen multi-AXML entry, or "dynstr" for ELF), and the other holds the selected ARSC config such as "[DEFAULT]". Anyone reading the loading or selection code has to work that out. The fields should be named for what they represent, with no change in behaviour.

In FileListViewHolder, summaryView and sizeView are really the group selector and the config selector. StringPool binds them in initOthers to R.id.s280 and R.id.j281, attaches click listeners in setListener, and reads both texts when it starts a ResourceTask in the case 9 result branch. The other callers follow the same pattern. GroupSelectClickListener writes the chosen name into the first field, ConfigSelectClickListener writes the chosen config into the second, and ResourceTask falls back to "[DEFAULT]", the first selected entry, or "none". PagedEditor checks the first field for "dynstr". The names say "summary" and "size", which describe none of this and make the loading flow hard to follow. I'll rename them to groupView and configView and keep their visibility and types as they are: groupView stays public, configView stays package-private.

A plain rename is the smallest fix. Adding accessors or wrapping the fields would mean changing every call site anyway, for no extra gain. Every reference has to move together or the build fails. That covers StringPool, ZipSaveTask, ReloadClickListener, both select listeners, FileLoadTask, ResourceTask and PagedEditor, and I'll search the project for any stragglers. The order of the arguments passed to ResourceTask.execute must stay group first, then config. There's no logic to test, so a clean compile plus a quick check that selecting a group or config still reloads correctly is enough.